In the picture live search screen, the item-click and child-click callbacks name their parameters `type`, `view`, `extra` and `view1`. These names hide what each argument holds, so the handlers are hard to read and easy to misuse. The parameters should have names that describe their contents.

Both `onClickItemView` and `onClickItemChildView` in `PictureLiveSearchActivity` take a position, the data object, an int, a View, an Object and a second View. The current names suggest nothing about which View is which or what the Object is. From how these callbacks are usually wired, the int is probably the view type, the first View the clicked item view, the Object the adapter and the last View the list view. I still need to check this against the interface or base class that declares the callbacks, so the new names match what is really passed. I am renaming to `viewType`, `itemView`, `adapter` and `listView` rather than adding comments, because the names show up wherever the parameters are used.

This is a rename only. Types and order stay the same, so the overrides still match the base signatures. Behaviour is unchanged: the `instanceof PictureLiveListInfo` checks stay, and the child-click handler still forwards every argument to `super`, now under the new names. Nothing else has to change, and no new test is needed beyond confirming the file compiles and clicks still route as before.